The message list's call sites no longer compile against the parameter names that the expandable list container, `IncomingMatchRequestMessageItem` and the card composables now expect. The card and message list call sites need to match those names again, with the existing expand/collapse behaviour unchanged.

`MessageList` hands its messages to an expandable container. It passes `isExpanded`, an `onToggleExpandClicked` lambda, an `onExpandableChanged` callback that sets `animationDone`, and `items`. Each entry is rendered by `IncomingMatchRequestMessageItem` through a parameter called `item`. Those callee parameters have since been renamed to `expanded`, `onExpandedClick`, `onMeasured`, `elements` and `messageItem`, so these named arguments need updating. The logic stays as it is. The toggle lambda still calls `onToggleExpandClicked()` only when `animationDone || isExpanded`, which means expanding waits until overflow is known and collapsing is always allowed. I'm not changing that guard or the `isFirst`/`isLast` handling.

The same renaming affects the callers. The big and small cards pass `isExpanded`, `onMonetizationTeaserClicked`, `onOpenSongClicked`, `onToggleExpandClicked` and `onItemIsExpandable` to `MessageList`, and `handleUiEvent` to `IncomingMatchRequestCard`. `MessageRow`, the header images and the import paths get updated alongside. A test should check that a collapsed list ignores an expand tap before measurement finishes, and that collapse always goes through.